In the theme list loading code, the lambda that walks the keyboard themes names its element `i`, which reads like an integer index and sits right beside the real `index` parameter. That makes the type-mapping and selection logic confusing to follow and easy to misread. Rename the element to something descriptive so the loop is clearer, with no change in behaviour.

The loop in ThemeListLoader calls forEachIndexed over the themes from KeyboardThemeManager. It skips index 0, works out a type for each ThemeDownloadTask (status 0 gives 3 when themeName matches "Pro$" and 1 otherwise, and the comment says status 1 gives 2), then builds a ThemeItem from themeName and position. It marks the item selected only when it equals currentTheme and type is 0, and copies info into downloadInfo for download tasks. All of this refers to the element as `i`. Next to `index` that name suggests a counter, not a theme object, and that is the whole problem. I am renaming it to `theme` and leaving the logic alone.

Every use inside the lambda has to change: the ThemeDownloadTask checks, the smart-cast reads of status, themeName and info, the ThemeItem arguments, and the currentTheme comparison. The `is` checks and smart casts behave exactly as before under the new name. Nothing outside this lambda refers to the parameter, so no other code needs touching. This is a pure rename, so no new test is needed. Existing tests of the type mapping and selection, if there are any, should keep passing unchanged.